Several view binding classes look up their child views through ID holders named `R.id_2` and `R.ViewIds`. These are not the standard `R.id` resource ID class, and it is unclear what they refer to. They probably don't resolve against the generated resources, so the bindings can't be built or relied on.

Examples include the custom tab layout, the newer tab layout, and the custom switch. Every binding should resolve its views through the normal `R.id` entries, matching the IDs declared in the layouts. Then the bindings compile, find the right views at runtime, and report the correct view when one is missing.

In `ViewCustomTabLayoutBinding.bind`, a labelled `missingId` block assigns each required ID to `id` before calling `ViewBindings.findChildViewById`. Any null result breaks out to the throw after the block. The IDs come from `R.id_2`: `scrollView`, five `tab` frames, `tabContainer`, `tabIndicator`, and five `tabItem` views. The same pattern with `R.id_2` appears in many other bindings. `ViewCustomTabLayoutNewBinding` and `ViewCustomSwitchBinding` use `R.ViewIds` instead.

The resource class that Android generates exposes view IDs under `R.id`. It is unclear what `id_2` and `ViewIds` are, and probably nothing valid backs them. That means these lookups either fail to compile or point at the wrong constants. Either way, the binding can't be trusted to find the views declared in the layout.

I could add an alias class to satisfy the odd names. That would only hide the mismatch and keep a second source of IDs alive. Referencing `R.id.<name>` directly keeps the bindings in line with the layout XML and the standard binding convention. I'm changing only the qualifier. The view names, the lookup order, the null checks and the break-to-throw flow all stay as they are. So "first missing view is reported" keeps working, and it will now name the real resource.

The edit has to reach every binding that uses either holder, not just the tab layout. That covers the welcome background, join-content-source, email-verify viewholder, dialog choosers, newsfeed fragment, swipe card pager and others. Afterwards I'll search the project for any leftover `R.id_2` or `R.ViewIds` references. I also need to check that each referenced name, such as `tabItem5` or `outerCard`, actually exists as an `@+id` in the matching layout, since `R.id` only generates what the layouts declare.

A test should inflate the tab layout and check that `bind` returns with all five frames and items populated. A second case should remove one view, for example `tabItem3`, and check that `bind` throws. The exception should name that view, which shows that `id` held a real resource ID whose name can be resolved.